Several screens reached through the navigation graph cannot get their view models from the per-entry Hilt factory today. These are the services tab, the settings tab, the notification settings screen and the prices and currencies screen. The view-model component serves only the main, splash, start, favourites and web view models. These four screens should be served by that component too, each getting a fresh instance built from the app component's providers. That way the screens open without falling back to a factory that cannot build them.

Right now the view-model component's map holds entries for SecurityViewModel, SplashViewModel, StartScreenViewModel and StoredFavoritesViewModel, each pulled from an AppComponent provider. It also has WebViewViewModel, which is built by a ScreenModelFactory over the entry's SavedStateHandle. LoginViewModel, SettingsViewModel, NotificationPermissionViewModel and PricesCurrenciesViewModel are not in the map. So when hiltViewModel() asks for them through HiltViewModelFactory, the component has nothing to give.

The fix is to add four more map entries in the same shape as the existing ones. Each lambda calls get() on a new AppComponent provider (loginViewModelProvider, settingsViewModelProvider, notificationPermissionViewModelProvider and pricesCurrenciesViewModelProvider) and casts the result to ViewModel. These don't need the SavedStateHandle the way the web view model does, so a plain provider is enough and I won't go through a ScreenModelFactory. Those providers build a fresh instance on each call, which matches view-model binding semantics. The class comment listing the served view models should be updated to name the four new ones.

The same classes have to go into ActivityComponentImpl's key set, otherwise the factory won't route them here. AppComponent needs the providers. PricesCurrenciesViewModel needs real state, which means extending CurrencyViewModel rather than holding null flows. The notification view model also needs some source for its dependencies. A test should request each of the four classes through the factory and check two things: that it gets an instance of the right type, and that two requests give distinct instances. It should also check that the existing five entries still resolve.